ExtendableSavedState depends on classes and methods with opaque short names: a base class e3.a_2, a map type s.g_2, and accessors k(i) and o(i). It is hard to tell what the state class extends or how it stores its named Bundles. Readers and maintainers need it expressed with the standard AndroidX saved-state base class and map type under their real names. Parceling behaviour must stay exactly as it is.

Right now ExtendableSavedState extends e3.a_2 and keeps its named Bundles in a g_2<String, Bundle>. On write, it copies keys and values into parallel arrays using states.k(i) and states.o(i). On read, it rebuilds the map from a String array and a typed Bundle array. The way the methods are used makes the roles clear. The base constructors take (Parcel, ClassLoader) and (Parcelable superState), which is AbsSavedState's shape. The map is sized with an int and indexed by position, which is SimpleArrayMap's shape, and k and o act as keyAt and valueAt. I am replacing these with androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. The public `states` field changes type, so every caller that reads it probably needs a look. The sibling ThemeOverlay helper is being moved to named androidx types in the same way.

The parcel format stays the same: the same size, the same keys array, and the same typed Bundle array in the same order. Previously saved state should therefore still restore. An empty map writes zero-length arrays, as it did before. A test should write a state holding several Bundles to a Parcel, read it back through the creator, and check that keys, values and the superState all survive. It should also cover the empty case.